The video options on native ad options, both in the builder and in the built object, are typed as a generic entity. Callers can pass any entity there, and readers must cast. They should be typed as the actual video options type so misuse fails at compile time.

NativeAdOptions copies each field from its Builder in the constructor. Both the final videoOptions field and the builder's public videoOptions field are declared as adcore.Entity. Nothing about that type says the value must be video options. Any Entity compiles, and code that reads it probably has to cast or check it. I'm narrowing both fields to adcore.VideoOptions and swapping the import. I'll keep the field names, so the constructor's plain copy of builder.videoOptions still works unchanged. The Javadoc says the built object still refers to the same object as the builder, with no deep copy. I'll keep that wording but name the new type.

I'm not keeping Entity with a runtime check, because a check like that only fails late. The type itself should say what belongs there. Callers that assign an Entity to Builder.videoOptions, and readers that cast it, need updating elsewhere. A test should confirm that the built object holds the same VideoOptions instance as the builder and that null still passes through.